In ForgetPsw's slide-out menu setup, the local variables for the third and fourth menu entries are named `order` and `activity`. Those names no longer match what the entries are, which misleads anyone reading or editing the menu wiring. The names should reflect what these items actually represent.

In the menu setup inside ForgetPsw, I look up R.id.menu3 and R.id.menu4 as LinearLayouts and give each a click listener. Each listener ends by calling finish(). The locals holding them are called `order` and `activity`. `activity` is an especially poor choice inside an Activity subclass, because it reads as if it refers to the screen itself. I want the names to describe the menu items, probably a shopping cart and a catalogue. I'll confirm that against the layout and the targets the listeners open before settling on `cart` and `catalogue`.

This is a rename of two locals and nothing else. The view IDs, the listener bodies, and the calls to finish() stay the same. Renaming the IDs or layout entries instead would touch resources that other screens likely share, so I'm leaving those alone. Similar menu code in other activities probably carries the same old names. That still needs a look, but no other file is changing here. No behaviour changes, so no new test is needed. Compiling and tapping both menu entries once is enough to check it.